The sound manager no longer builds now that the raw resource ids have moved under the shared ResourceIds holder. Its inner state holder also gives callers no way to read or change single playback states (side tone, busy tone, ringback, the second tone, ringing kept) apart from clearing everything. Both gaps need closing so call-sound code compiles and can track each tone on its own.

The file still imports RawIds from the old res package, while the other files in this move now take DrawableIds, StringIds, LayoutIds and ViewIds as nested types of ResourceIds. So I point the import at ResourceIds.RawIds and leave the uses of RawIds unchanged. The inner class keeps an int flags field, and its only mutator here is clearFlags, which sets it to zero. Code that needs to know whether ringback or a tone is playing would otherwise repeat the bit masks itself.

I'd rather keep the bit layout in this one class behind small named accessors than expose the field. There are getters for ringing kept (0x001000), side tone (0x000100), busy tone (0x000200) and ringback (0x000400). There are setters for those three tones and for 0x000800. Each setter must OR its bit in or AND it out and leave the other bits alone. clearFlags still resets all of them. Ringing kept gets no setter and 0x000800 gets no getter, so I need to check that callers are satisfied with that. Tests should cover setting and clearing each bit without disturbing its neighbours, and clearFlags resetting every bit.